Several Robolectric test classes each keep their own list of launched activities and tear them down by hand, with slightly different rules: some check isDestroyed, and one goes newest first. Activities that Host already tracks should be closed the same way from each test's tearDown, without separate bookkeeping.

Host already records every controller it launches in `launched`. `appServer()` walks that list newest first, pauses, stops and destroys each one inside a try, then clears it before setting up Utils, the clock, the server and the MMKV "domain" key. So the cleanup already exists, but only as a side effect of starting the next server. That is why LoginJobsTest, HomeJobsTest, ScannerJobsTest and MineJobsTest each keep a private list and close activities themselves in @After. HomeJobsTest has no isDestroyed guard, so a controller that is already destroyed can make its teardown fail.

I'll move the loop and the clear into a public `closeActivities()`, have `appServer()` call it first, and point each test's tearDown at it. Then the per-class lists, the `launched.add`/`started.add` calls and the unused imports can go. The tearDowns still call `server.stop()` after closing. Calling the method twice must be harmless, because `appServer()` runs it again at the next setup. Clearing the list makes the second call a no-op. A test should pin down that activities end up destroyed after teardown and that a second call does nothing.